The do-nothing premium plugin no longer fits the reworked premium-state interface. It still speaks in accept/reject and visitors, and it never tells waiting views it is ready. Views should learn at once that the app stays in its limited state, and asking to buy should do nothing.

Right now NoopPlugin answers setListener by calling onReject straight away. Its addVisitor and removeVisitor are empty, so a visitor is never run. Callers now register through a registrar and only add their title listener once the plugin reports ready. This holds for the editor code and MainLayout; SplashView adds its title listener directly. With an empty add method those views would never get a listener, so nothing would rescale, reload the ad or check the active pane.

Since this plugin's state never changes, I will not keep lists of registrars or listeners. Adding a registrar calls onReady(this) at once. Adding a listener calls onLimited at once. Removing a registrar stays a no-op, and start does nothing. The catch is that these calls come back on the calling thread before registration returns. Each caller therefore has to be ready by then. For example, the editor's onLimited reads activePane and app, and SplashView writes subtitle from the constructor; both still need a look. A test should check that onReady runs once with the plugin itself, that onLimited runs once and onUnlocked never does, and that start triggers no callback.